The provider's block cipher engines and modes use many different names for the same two steps: setting a key, with or without parameters. Which one a class overrides decides whether callers reach it, so they don't plug together reliably. Engines and modes should share one type and one set of method names.

Today EcbModeCipher extends BlockCipher, keeps a BlockCipher as its engine, and its setCipher accepts a BlockCipher. It rejects null or a block size of zero or less. Its parameter handling, including the RC5ParameterSpec branch, sits in an override of setKeyWithParams. Other modes put the same logic in initKey or initWithParams. Whether a caller using a different alias reaches that logic depends on what the base class forwards. I am moving every engine and mode onto one abstract base. That base treats setKey(Key) and setKey(Key, AlgorithmParameterSpec) as the only overridable entry points for setting a key. The old names stay as final forwarders, so existing callers keep working.

Because setKeyWithParams becomes final, this class has to override setKey(Key, spec) instead. The RC5 handling stays as it is, and the engine field and the setCipher parameter take the new type. Whether anything still refers to BlockCipher elsewhere needs a look. A test should call setKeyWithParams, initWithSpec and init with an RC5ParameterSpec and check that all three reach this override. It should also check that setCipher(null) still throws NoSuchAlgorithmException and that ECB encrypt and decrypt round-trip.